In the big-file list adapter, the thumbnail loading for image and video rows (file types 9 and 12) is very hard to read. It runs through a chain of casts and calls with short, unclear names, so nobody can easily tell what the load does: how the image is scaled, which placeholder it uses, or where it ends up. I want these loads written with the image library's ordinary, readable API. Behaviour must stay the same: a centre-cropped thumbnail of the file, the matching type-icon placeholder, and the play icon only on video rows.

Today both branches start from `c.d(activity).e(activity)`. They cast to `ImageRequestBuilder`, then call `r(filePath)`, then `z(DownsampleStrategy.c, new j_2())`, cast to `GlideRequestBuilder`, then call `p(...)` with `ic_vector_doc_image` or `ic_vector_doc_video`, and finally `G(thumbView)`. Nothing in the file says what `c`, `j_2`, `z`, `p` or `G` mean. The pattern elsewhere suggests them, though: in the resource search screen `j0.j_2` becomes a `CenterCrop`. So I read `z(..., new j_2())` as the centre-crop transform, `p` as placeholder, and `G` as into.

I plan to write each branch as `Glide.with(activity).load(filePath).centerCrop().placeholder(...).into(thumbView)`. That lets me drop the two builder imports, `c`, `DownsampleStrategy` and `j0.j_2`. Other files route through `glideapp.ImageLoader.with(...)`, and I could use that here instead. For two plain loads, though, the library's own entry point is clearer and does not depend on the app wrapper. I still need to check whether `ImageLoader` or the app's Glide module applies default options these rows rely on. Calling `Glide.with` may also go through a different request manager than `c.d(activity).e(activity)`, which is worth a look. The pairing of downsample strategy and crop in `centerCrop()` should match the explicit pair now passed to `z`, but I want to confirm that too.

The playIcon lines stay as they are: `setVisibility(8)` for type 9 and `setVisibility(0)` for type 12. That matters because recycled holders keep the previous row's state. A test should check that a type 9 row gets the image placeholder and a hidden play icon, and that a type 12 row gets the video placeholder and a visible play icon. It should also check that a holder reused between the two types flips the icon correctly.